The vote popup shows two gift grids: coin gifts and coupon gifts. The coin grid uses a separate, general-purpose adapter. That makes it behave differently from the coupon grid and ties the popup to an outside adapter. Both grids should share the vote-specific adapter so they look and act the same.

Right now VotePopup builds its coin grid with CoinGiftAdapter, imported from the adapter package, and builds its coupon grid with VoteGiftAdapter. That leaves two adapters with possibly different item layouts and selection handling inside one dialog. I want coinAdapter's grid to use VoteGiftAdapter too. That means changing the field type, the construction in the init code, and the import, which should point at com.belvelix.cgxueba.widget.popup.vote.VoteGiftAdapter. The click wiring to onCoinItemClick, the GridLayoutManager with 4 columns, and the divider decoration stay as they are.

I need to check that VoteGiftAdapter has a constructor taking a context and a setOnItemClickListener with the same (view, position) shape. I also need to check that any other calls on coinAdapter, like setting data or getting the selected item, exist with compatible types. The coin data model may not match what VoteGiftAdapter expects, so the code that feeds data into the coin grid probably needs a look. A test should pin down that clicking a coin item still reaches onCoinItemClick with the correct position, and that coin and coupon selections stay independent.